The concrete element coats (audio, custom text, effect, image and sticker) are imported from a different package path in almost every file: `overlay`, `m`, `items`, `mark`, `watermark`. This file still uses the `overlay` paths. Every caller should reference these classes from one agreed package, so the module compiles consistently and the location of each class is clear.

This file imports `AudioCoat`, `CustomTextElement`, `EffectCoat`, `ImageElement` and `StickerElement` from `coat.element.overlay`. Sibling files pull the same simple names from `coat.element.m`, `items`, `mark` or `watermark`. These five classes are being gathered into `coat.element.impl`, so the `overlay` imports here stop matching where the classes live. I am only repointing the imports. The simple names stay the same, so the usages further down the file should not need edits. I could leave typealiases in the old packages instead, but that would keep the scattered paths alive, which is the problem I am trying to remove.

Two edge cases need care. First, `WatermarkCoat` is not among the classes being consolidated. Another file imports it from `overlay`, so the `overlay` package itself does not disappear. Second, there is a new `AudioCoat` interface in `coat.element.audio` with the same simple name. This file has to import the `impl` one explicitly, and I should check that no wildcard import makes the name ambiguous. The real check is a full build of every caller, not only this file, with no unresolved or ambiguous references left.